FileReadPresenter no longer matches the rest of the presenter layer. It still extends the base presenter from the old base package, and its subscribe callback takes the unclear `ca.b_2` type where it should take RxJava's Disposable. It should build against the relocated base presenter and standard RxJava types, like the other presenters.

FileReadPresenter uploads an image through MerchantApi.uploadImage and subscribes an RxObserver. Its `_onSubscribe` override shows an empty toast on the ErrorResultView. That override is declared with `ca.b_2` as its parameter, which is an unclear type. The class also imports BasePresenter from `base`. The base presenter now lives under `mvp`. RxObserver's subscribe hook probably expects io.reactivex.disposables.Disposable, so this override no longer lines up.

I'll switch the import to `mvp.BasePresenter` and import Disposable, then retype the parameter. I'm not wrapping or aliasing the old type; the other presenters use the standard RxJava type, and this one should match them. The toast behaviour stays as it is. The sibling presenters already have the same edit. RxObserver's signature still needs a look to confirm it declares `_onSubscribe(Disposable)`. A compile of this class is the real check. A test could assert that subscribing to the upload triggers showToast("") on the view.